In PayDialog, the two payment buttons are held in variables named btnIsLocal and btnNotLocal. These names say nothing about what the buttons do, since one starts online payment and the other starts phone payment. Readers have to trace the listeners to work that out. The names and the nearby comment should describe the real actions so the dialog is easier to maintain.

Right now the dialog looks up R.id.btn_pay_alone into btnIsLocal and R.id.btn_cancel into btnNotLocal. The first button's listener calls onClickListener.chooseOnline() and the second calls onClickListener.choosePhone(). The "local / not local" wording doesn't match either action. The layout ids are misleading too: btn_cancel actually triggers phone payment, not a cancel. I'm renaming the local variables to btnOnline and btnPhone and updating the comment above them to use the same names. The comment still notes that the listener must be set first and that neither button dismisses the dialog.

I'm leaving the resource ids alone. Renaming them would mean touching the layout XML and possibly other code, and this cleanup is meant to stay inside this file. The variables are local, so nothing outside this method refers to them. Behaviour doesn't change: the same ids get the same callbacks, and nothing new needs testing beyond confirming the class still compiles.